Our adapters that extend UltimateViewAdapter each override the same base hooks under different names. This one uses createHeaderHolder, createNormalViewHolder, generateHeaderId and prepareItemView, while its siblings use createSimpleViewHolder, createItemHolder, setupItemView, paddingXY and so on. Because every override carries @Override, any drift from the base class breaks the build, and the names are misleading. For example, createHeaderHolder here is really the generic holder factory. This adapter should override the base class's single, agreed set of hook names, with no change in behaviour.

Today this adapter wraps any view in a plain UltimateRecyclerviewViewHolder through createHeaderHolder(View, int), even though nothing about it is header-specific. createNormalViewHolder inflates layout 2131493309 into a ShopNormalHolder wired to itemListener and shopActionListener. generateHeaderId returns 0L for every position. In the bind switch, cases 1, 2, 3, 1012 and 1014 call prepareItemView on the item view, and case 1 also calls onBindExtraHolder. The underlying problem is that UltimateViewAdapter's hooks are being unified, and ShopHomeAdapter, ChatHisAdapter, EggCommonAdapter and BillHisAdapter all move to the same names. With @Override on each method, this class has to follow or it stops compiling.

I could leave aliases in the base class so old names keep working. That would preserve exactly the confusion we want gone, with several names for one hook. So I rename the overrides in place. The holder factory becomes newViewHolder, the normal-item factory becomes onCreateItemViewHolder, and generateHeaderId becomes getHeaderId. Every prepareItemView call becomes setFullSpan, which says what the helper is for: making footer, header and blank rows span the whole grid. Method bodies stay as they are, including the constant header id of 0L and the layout and listeners passed to ShopNormalHolder.

Sibling adapters also rename their holders' itemPosition field to position. I still need to check whether any holder inside this class assigns itemPosition, since that would break too. A test should confirm the module compiles, and in a grid or staggered layout check that rows of types 1, 2, 3, 1012 and 1014 still span the full width. Normal items should still bind through ShopNormalHolder.